When a ReceiptPointsParam row is synced, the check for its parent ReceiptPoints row reads the row's own "Ordinal" column instead of the column that holds the parent's ordinal. This can match the wrong parent or miss it. The check should use the row's ReceiptPointsOrdinal value.

In ReceiptPointsParamHandler the parent check builds two parallel key arrays. receiptPointsKeys names the columns read from the current row, and receiptPointsRefKeys names the matching columns in ReceiptPoints. Both now end in "Ordinal". For a param row, "Ordinal" is probably the param's own position, not its parent's. The parent's ordinal lives in ReceiptPointsOrdinal. So existsByKeys looks up ReceiptPoints using the wrong value. The isExistKeysAndNotEmpty guard also tests the wrong column.

The fix is to change the fourth entry of receiptPointsKeys to "ReceiptPointsOrdinal" and leave receiptPointsRefKeys alone. The parent table's column really is "Ordinal", and the arrays match by position. Renaming in both arrays would break the ReceiptPoints side. I also update the comment that lists the four keys.

One edge case follows from this: rows with an empty ReceiptPointsOrdinal now skip the parent check, while before it hinged on Ordinal. A test should use a param row whose Ordinal differs from its ReceiptPointsOrdinal, and it should confirm that the lookup finds the parent by ReceiptPointsOrdinal.